The success check in BaseResponseNew hard-codes the code 10000 in three places: both isSuccess variants and showErrorMessage. The success code should come from the app's shared configuration constants instead, so it is defined once and cannot drift out of step with other response handling.

BaseResponseNew compares result.code against the literal 10000 in three places. The instance isSuccess does it directly and throws when result is null. The static isSuccess guards against null and returns false. showErrorMessage toasts result.msg only when the code differs from 10000 and msg is non-empty. A comment in the instance method also explains that 10000 means success. If the success value ever changes, or other classes use a named constant for it, these literals can silently disagree. I'll reference the shared success constant in the Constant class under com.gs.koalalife.config. I still need to check that it exists there and equals 10000, or add it. Then I'll import Constant and drop the "10000 is the success code" wording, since the name says that now. I'm keeping the note about the null-throwing difference.

Behaviour should not change, so I'm leaving the null handling and the unused handleCodeOb parameter alone. A test should pin down three things. Code 10000 still counts as success in both isSuccess variants. A non-success code with a non-empty msg still triggers the toast. A null response or a null result still makes the static isSuccess return false.